The activity that lists girls for the chosen country uses field names that do not match what the fields hold or what the sibling screens call the same things. The arrays used for country positions 6 and 7 are labelled Irish and British, yet they load the Chinese and Spanish image sets, which makes the data hard to follow and edit. The tag string, the launcher, the native ad container and the click intent also have names that differ from those used elsewhere. Names should describe their contents and match across activities, with no change in behaviour.

The activity builds one GirlsAdapter per country based on CountryListActivity.selectedPosition. It also fills an extras bundle in onItemClick from parallel arrays of images, names, ages, cities and phones. For position 6 it reads the arrays named irishImages, irishNames and so on. irishImages is filled with R.drawable.chns entries, and the names in irishNames are Dongmei, Ehuang, Fenfang and similar. For position 7 it reads the british arrays, and britishImages is filled with R.drawable.spns entries. The labels disagree with the image resources the arrays point to, and anyone editing one country's data has to work out which set is which.

The other members have a naming problem too. The activity keeps a tag string in activityTag, the launcher in detailLauncher, the native ad container in adView, and the click intent in a local called hall. The sibling activities are being brought to one vocabulary: tag, intentLauncher and nativeAdView for the fields, and loadAdMobNativeAd for the loader. This file should use the same names so the screens read alike. I rename the position 6 arrays to chinese and the position 7 arrays to spanish, following the drawable prefixes, since the images are the clearest sign of intent. I rename the local intent to detailIntent because it opens GirlsDetailListActivity.

I keep this a pure rename rather than moving the country data into a shared structure, even though the repeated if chains and the five parallel arrays per country invite it. Restructuring would change how positions map to data and would mix a behaviour risk into what should be a readability fix. The cities and phone prefixes inside these arrays stay exactly as they are. That includes the Irish towns and +353 numbers under chinese, and the +44 numbers under spanish. Whether those values fit the new labels is a separate question about content. The tag value still comes from Start_Activity.class.getSimpleName(), which is unclear for this class, but I leave its value alone and only rename the field.

The edge cases are all about missed references. The onCreate branches for positions 6 and 7 and the matching onItemClick branches have to switch together. If one is missed, a compile error shows it. But if I swap chinese and spanish by mistake, the code still compiles and the wrong country appears silently, so the mapping 6 to chns and 7 to spns must be kept. The extras keys image, name, age, city and number must stay the same, because the detail screen probably reads them by those strings. The call sequence stays the same: putExtras on the intent, launch through the launcher, then finish.

Other code still needs a look. The ad-loading and ad-inflating parts of this activity probably refer to adView and possibly activityTag, and they must move to nativeAdView and tag. The fields are public, so any other class or adapter that reaches into them by the old names needs updating. That is worth a project-wide search for detailLauncher, activityTag, irish and british field references. The facebookNativeAd and admobNativeAd fields already carry clear names, and I leave them alone.

A test should pin down behaviour, not names. With selectedPosition set to 6, the list should show the chns images with names starting Dongmei. With it set to 7, it should show the spns images with Alyssa first. Clicking an item at each position should produce the same five extras values as before, the detail activity should launch, and the list activity should finish.